Listeners and similar state on the kid card adapters, view holders and activities are wired through Java-style setter methods, so call sites read awkwardly. Make them plain Kotlin properties that callers assign directly, keeping behaviour identical, so the kid card code is consistent and idiomatic.

Right now KidCardFormAdapter's bind path calls setOnFromAdapterClickListener, setOnStoreDataListener and setOnCheckChange on each KidCardFormViewHolder. HomePageKidCardAdapter calls setOnFromAdapterClickListener on its holder the same way. KidCardFormFragment calls setOnFromAdapterClickListener and setOldRegisterForm on the adapter and setOnBackPressedListener on KidsCardActivity and KidsCardRegisterActivity. These setters only store a value, so exposing the fields as public mutable properties (onFromAdapterClickListener, onStoreDataListener, onCheckChange, oldRegisterForm, onBackPressedListener) lets callers use plain assignment. I could keep the setters next to the properties, but that gives two ways to do one thing. On the JVM a public var also generates a setter with the same signature as an explicit one, which would clash, so the setters have to go.

When the listener becomes a property, the fragment's extra wrapping parentheses and the closing "})" change to a plain assignment. With "?." the assignment simply does nothing when the activity cast fails, which is what the setter call did before. The holders still receive the listeners on every bind, before onBind, and setIsRecyclable(false) stays as it is. I still need to search for other callers of the removed setters and update them. Tests should check that a click on a holder still reaches the fragment's updateClick, and that back press in either activity still runs doBack.